The inbound fragments and adapters are full of throwaway local names such as inOrderUidss, strings, i1/i2, s, p, m and a "1" suffix. Readers have to trace each one to learn what it holds. The names should say what each value is, with behaviour left exactly as it is.

In showBadgeView, the list returned by findInOrderUidsByIsError(inOrder.getId(), "1") is stored in inOrderUidss. The badge text is its size. The doubled "s" makes the name look like a typo, and it says nothing about the list holding only error-flagged codes. I'm renaming it errorUids. I'm giving the other fragments and the search adapter the same treatment, so the inbound code reads consistently: uids for what used to be strings, completedCount/unfinishedCount for i1/i2, orderCode, batchTags, line, and so on.

This is a pure rename of locals and parameters. I'm not introducing any helper or touching the lookup itself. The business calls, their arguments and the badge's text size, position and colour all stay the same. Each name is local to its method, so nothing outside needs updating. Still, I should confirm that no new name shadows a field, such as this.tags next to batchTags. It's worth checking that the badge still shows the count of errors for the order.